The live-prepare screen no longer fits the rest of the app. It still reads the cover from the cover-wall cache through an older interface, and it starts the one-to-one call heartbeat under a name that the home tab no longer uses. The screen should behave as before. It shows the cover the anchor picked on the cover wall and uses it as the live thumbnail. When nothing is picked, it shows only the default cover-wall image. After a one-to-one start succeeds, it starts the heartbeat at the interval the server returns. Without this the screen and the home tab drift apart and may not build.

Right now LivePrepareActivity gets the cover from CoverWallCacheUtils in three places. The first is the handler case 1234, which refreshes the thumbnail after the cover wall returns. The second is the view setup. The third is the fallback branch, which loads a bare URL. The first two use getCoverInfo() and the fallback uses getCoverUrl(). The cache now presents these as the selected cover and the default cover-wall image, probably named getSelectCover() and getDefaultCoverWall(), and I still need to confirm that in that class. In the one-to-one start callback the screen calls SoloLiveManager.getInstance().startHeartBeat(...). The manager exposes startHeartbeat and stopHeartbeat. The home tab is moving from start() and stop() to those same names, so this screen is the odd one out.

I prefer renaming the calls over adding alias methods to the cache or the manager. An alias would leave two names for one behaviour, and the home tab and this screen could drift apart again. The logic stays as it is. Only a selected cover with a non-empty cover string is copied into config through setCustomThumbPath, and that copy is still guarded against a null config. The default image is only displayed and never becomes the thumbnail, as the existing comment says. The fallback still checks for null and empty before loading. The 8-pixel rounding and the click listener that opens the cover wall stay the same.

The heartbeat needs a little care. The manager stops any running heartbeat before it starts a new one, so one subscription is left even if both this screen and the home tab start it. An interval of 0 or less falls back to 10 seconds, so a missing getHeartBtInt() still gives a steady beat. The prefs writes for heart_beat_interval and key_solo_id, the EventBus message 23 and startLive() keep their order around the new call. I should check whether other callers still use the old cover or heartbeat names.

A test should cover three cases. With a selected cover, the config thumbnail path is set and the image loads. With only a default cover wall, the image loads but the config stays untouched. With neither, nothing loads. It should also check that a start response begins exactly one heartbeat at the returned interval, and that a second start replaces the first rather than adding another.